Sending feedback or reporting an issue through the API requires every multipart part to be present. A user with no purchase token or subscription type, or one who attaches no screenshot, cannot send a request without inventing placeholder parts. These three should be optional so feedback and issue reports go through without them and nothing bogus reaches the server.

Right now the `TotsieApi` multipart methods declare every `@Part` as a non-null `MultipartBody.Part`: platform, email, feedback or issue, purchase_token, subscription_type, lottery and image. The doc comment even says all seven parts are required. So a caller with no purchase, or one that attaches no image, has to build some filler part, which then goes to the server as if it were real. Retrofit already skips a `@Part` whose argument is null, so the simplest fix is to make `purchaseToken`, `subscriptionType` and `image` nullable in both methods. That is better than adding separate overloads for each combination of optional parts, and better than sending empty strings. While I'm here I'll rename the snake_case parameters to camelCase. With a `MultipartBody.Part` the wire name comes from the part itself and not the parameter, so the rename should not change the request, but I still need to confirm that the part builders set the names.

Platform, email, feedback or issue, and lottery stay required. I'll update the doc comment to say that null parts are left out. Callers in the repository or feedback layer probably build dummy parts today, and they should pass null instead. That still needs a look. A test against a mock server should check that a request with null token, subscription type and image has no such parts in its body, and that a fully populated request still carries all seven.